The shared screen-test helpers for the destination pages cannot express two things the new search-screen tests need. First, there is no way to place the simulated device in a given city, with GPS on, location permission granted, and the geocoder naming that city. So location-dependent screens, such as search hot words, cannot be tested for a chosen city like Shanghai. Second, waiting for on-screen text only succeeds when a view's text equals the target exactly. It fails when the text sits inside a longer label. Both gaps block writing realistic search tests.

Today `awaitText` polls through `await` until `texts(root).contains(text)` holds. That is a list membership check, so it needs an exact, whole-string match against some view's text. Search results and hot words often appear inside longer labels, so exact matching is too strict. I'll add a public `shows(root, text)` that loops over `texts(root)` and returns true when any shown string contains the target as a substring. `awaitText` will use it, and tests can call it directly for assertions. Tests that only call `texts(root).contains` keep exact matching, which is fine where that's intended.

The failure message currently builds `texts(root)` once, when `awaitText` is called, before any waiting. So the "shown:" part reports the initial screen, not what was there at the timeout. I'll drop it from the string passed to `await`, catch the `AssertionError` it throws, and rethrow with the texts collected at that moment. This assumes `await` signals a timeout with an `AssertionError`; I should confirm that in its body.

For location, I'll add `deviceAt(lat, lon, city)` using Robolectric shadows:
- grant fine and coarse location on the application;
- enable the GPS provider on the `LocationManager` shadow and simulate a fresh `Location` stamped with the current time;
- register a Chinese-locale `Address` whose locality, admin area and first address line are the city, with country "中国".

The geocoder setup goes through a shadow of a new `Geocoder`. That only works if Robolectric's geocoder results are shared rather than per instance, so I need to check this against the version in use. The app may also read a different location provider or address field than the ones set here, which still needs a look.

The search test should show that the device in Shanghai gets Shanghai hot words, that the hotword request carries the matching district, and that typed suggestions appear.